The audio cache service produces avoidable compiler and lint noise. In three places it reads the autoplay PendingIntent extra with an explicit cast that the compiler already considers redundant. In saveIfChanged it computes a timestamp that is never used. These warnings bury real problems in the build output and make readers wonder whether the unused value was meant to be passed along somewhere. I want these spots cleaned up so the file compiles without those warnings. The download, delete and autoplay behaviour, including sending the playback intent once a download finishes, must stay exactly as it is.

Today the service reads the "com.belvotor.lagumansyurslengkap.extra.AUTOPLAY_INTENT" extra in three places: when it handles the download action, and in two later spots where it sends playback after a download when autoplay is set. Each read wraps getParcelableExtra in a (PendingIntent) cast. Because getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing, and the compiler flags it as redundant. Separately, saveIfChanged assigns System.currentTimeMillis() to a local `now` that nothing reads. It only calls startSave(currentFilename, cacheMap) after the needsSave() check.

I'll drop the three casts and keep the final PendingIntent declarations, so inference gives the same type. I'll also delete the unused `now` local. I'm deliberately keeping the single-argument getParcelableExtra and not switching to the class-taking overload. That overload is probably tied to a newer API level and would need a version check, which is a larger change than clearing warnings. Removing `now` has no side effects, because reading the clock changes nothing. saveIfChanged still returns early when needsSave() is false and otherwise calls startSave as before.

The edge cases stay as they are. A missing extra still yields null, which the null checks before playback.send() already handle. A cancelled PendingIntent is still caught and ignored. If an intent carries some other Parcelable under that key, the result is still a ClassCastException at the assignment, just raised by an implicit cast instead of an explicit one. No other code needs to change. The existing download and autoplay tests should still pass. It is worth pinning down that a completed download with autoplay set still sends the supplied PendingIntent, and that a null or cancelled one is skipped without error.